The "Active orders" tab on the courier's main screen shows only a placeholder caption, not the courier's orders. Couriers need the tab to list their active orders, one row each with the order id and the address of its next unfinished point, where tapping a row opens that order. An order the courier abandons should drop off the list when they come back. Going back a step during registration must keep the transport choices intact: each type listed once, with only the chosen one checked.

Today `MainScreenFactory` maps `MainPath.Orders.Active` to a plain text screen built from the `main_active_orders` string, which is why it needs a `StringResolver`. The registration flow test checks this through a small `mainText()` helper that casts the shown fragment's view to a `TextView` and compares it with "Active orders". Once the tab hosts a real list fragment, that cast no longer makes sense. So I am dropping the helper and asserting that `app.shownInMain()` is the new active-orders fragment, both right after registration and after a fresh `start()`. That still proves the courier lands on the orders tab and starts there next time. Matching on the fragment type is steadier than matching row text, because the rows depend on server data.

While I am in this test, I also want it to cover stepping back from the documents step. After "Your documents" appears, the test clicks `registration_v2_step_back`. It then collects every `RadioButton` under the root through `support.all` and checks that the labels are exactly "Car", "Motorbike", "On foot", in that order, and that only the transport picked earlier is checked. This guards against the transport step re-adding its options or losing the selection when it is shown again. After that the test clicks next twice, to return to documents and then move on as before.

Other test files need the same switch from comparing the shown text to checking the fragment type. The factory drops its constructor argument, so wherever it is built probably needs a look. The list's own behaviour, rows and abandoning an order, belongs in its own server-backed test.